The designer's "my orders" fragment needs to build against the support library and adapter view holder this project actually uses. It also has to stop relying on hard-coded numeric view ids. Today the fragment calls lifecycle helpers and generic click-listener overloads that the project's fragment base and view holder probably do not offer. Two list-item views are also addressed by literal integers, which can point at the wrong view whenever resources are regenerated. The list should behave as it does now: the comment tip, the order tip banner, the click targets and pull-to-refresh all unchanged.

Today the fragment reaches its pull-to-refresh list through `requireView().findViewById(R.id.mine_orders_refresh_lv)` in five places: setting up refresh and the adapter, the query's `onFinish` and `onError`, attaching the adapter after a load, and the order-update event handler. The item `convert` callback also calls `holder.setOnClickListener<View>(...)` with an explicit type argument in several places. It addresses two views by the raw integers 2131298616 and 2131298619. The first is hidden on every bind and shown when the order status is 6 with child status 0. The second gets the rounded tips background, the spannable content, and visibility when the order is not an app order and not disabled.

The build problem is most likely that `requireView()` does not exist in the fragment API this project compiles against. It is also likely that the `BaseViewHolder` used here declares `setOnClickListener(int, View.OnClickListener)` without a type parameter, so the `<View>` argument does not resolve. The new `BaseViewHolder` alongside this work has exactly that non-generic signature, and a generic `getView`, so `holder.getView<View>(...)` still works. The numeric ids are a separate risk. They only match the intended views for one particular build of the resource table and can silently target another view later. By name and usage they correspond to `R.id.mine_orders_comment_tip_text` and `R.id.mine_orders_order_tip_text`. I still need to confirm those ids exist in `fragment_mine_orders_item`.

For the view access I use `view!!` rather than adding a local helper or switching to safe calls. This keeps the current semantics as close as possible. `requireView()` throws when there is no view, and `view!!` throws as well. Only the exception type differs, and the existing `if (view != null)` checks after `findViewById` stay as they are. Making every call site null-tolerant would change behaviour in the callbacks and is a separate decision from getting this file to compile. The comment in `onDestroy` says the handlers call `requireView`, so I reword it to say they read `view!!`. Otherwise it would describe code that no longer exists.

One subtlety is the shadowing in lines like `val view = view!!.findViewById(...)`. In Kotlin a local variable is not in scope inside its own initializer, so `view` on the right resolves to the fragment's `getView()` and not to the local being declared. The same holds for the `var view` declarations inside the anonymous `OnQueryFinishListener`. There `view` still resolves to the enclosing fragment's property, because the listener interface has no `view` member of its own. I should double-check that `BaseHttpQuery.OnQueryFinishListener` does not declare one.

Dropping the `<View>` type argument is purely a call-site change. The listeners passed are already `View.OnClickListener` instances, whether lambdas or object expressions. The call sites for `mine_orders_chat`, `mine_orders_phone`, `mine_orders_item_prompt_layout`, `destination_tips_icon` and `time_tips_icon` keep the same targets and handlers. `ViewCompat.setBackground` and `SpannableStringUtils.setText` take the same view as before once the symbolic id replaces the literal.

For verification, the main check is that the module compiles. Beyond that, a bind test or manual pass should confirm a few things. A status-6, child-status-0 order shows the comment tip and other orders hide it. The order tip banner appears only for orders where `is_app_order` is not "1" and the order is not disabled, and it has the rounded background and styled text. Tapping chat, phone, the prompt layout and the two tip icons still triggers their actions. Pull-to-refresh still completes after both a successful and a failed query, and an order-update event with `updateType` 1 for a listed order still starts the refresh.